When the hero steps on a portal whose destination map file cannot be read, the game does not recover cleanly. It should leave the simulation and show the map window again, exactly once, so the editor stays usable instead of being stuck or duplicated.

Clicking the portal cell at (10, 12) starts a load of the map file `assets/maps/0.4.tileset`. If that file is missing, the failure probably happens partway through the map switch. The game then likely stays in simulation mode, or the container is never made visible again. The real fix sits in the map-switching code, which I still need to trace. This file only gets the regression test. I want to simulate an unreadable map by really moving the file away rather than mocking the loader, because that exercises the actual path a user would hit.

The test must put the file back in a finally block, since later tests depend on it and the path is relative to the working directory. It waits with `GameDriver.waitFor` until `isSimulation()` is false and `driver.container` is visible. Then it asserts there is exactly one `MapCanvasContainer` window. That count pins down that recovery reuses the existing window instead of opening a second one.